The final fields in the transaction code use an f_ prefix. The rest of the codebase uses the m_ member prefix. XAResourceAction and its neighbouring classes should follow that one naming convention, so readers and reviewers do not trip over two styles for the same kind of field. Behaviour must stay exactly as it is.

XAResourceAction keeps two private final fields: the target state, f_stateTo, and the list of legal source states, f_listStateFrom. The constructor fills them from its arguments, and apply() reads them. It throws an XAException with XAER_PROTO when the current state is not in the list, and otherwise returns the target state. The f_ prefix for finals clashes with the m_ convention used for members elsewhere, so I am renaming both fields to m_stateTo and m_listStateFrom. I am keeping the final modifier, which already tells readers the fields are immutable.

The same rename is needed in OptimisticNamedCacheImpl, TranscriptImpl and XidWrapper. OptimisticNamedCacheImpl and TranscriptImpl also pick up @Override annotations, and probably other files need it too, so I will search the project for any remaining f_ fields. The fields are private, so nothing outside each class can break. No new test is needed. The existing state-transition tests for apply() should still pass unchanged.